The People tab, the Locations screen and the pod (node) screens still can't get their data. Their view models and fragments need repositories for device-owner timeouts, the combined people-and-devices view, pod details, pod capabilities and Ethernet port state. The application-wide dependency graph provides none of these, so those screens can't be constructed. Make these data layers available app-wide as single shared instances. Each one should come with the remote sources and mappers it depends on, so the new screens load live data and Ethernet LAN port changes can be saved.

Today ResidentialComponent declares one Provider field per singleton and creates each in the constructor as DoubleCheck.provider(new SwitchingProvider<>(self, n)). The last entry is wifiPasswordRepositoryProvider at id 110, and buyNodeRepositoryProvider is aliased to nodeRepositoryProvider just after it. The SwitchingProvider switch builds each object by id and throws AssertionError for any id it doesn't know. Nothing in the graph yet yields a device-owner timeout repository, an unassigned-devices group source, a people-and-devices repository, or node details, capability and Ethernet-port repositories. The new People, Locations, NodeDetails, RenameNode, NodeHardwareInfoSheet and NodeActionSheet view models, and the fragment injectors for them, have nothing to pull from.

I'll add nine fields and continue the numbering from 111 to 119. Each gets a matching case that builds the object from providers that already exist: networkClientProvider, primitivePreferencesProvider, deviceSourceProvider, personSourceProvider, cloudConfigurationProvider, featureStateSourceProvider and the others. The buyNodeRepositoryProvider alias stays where it is, after the new initialisations. Dependencies are read through get() inside the switch, so a case that uses an earlier id (115 reads 113, 114 and 112) still resolves lazily. Declaration order therefore doesn't create a cycle.

These should be DoubleCheck singletons rather than objects built at each use site. The timeout HTTP service is used by both the device-owner timeout source and the unassigned-devices group source. Those sources each hold a Cache, and a second copy would split cached state between screens. The repositories built on top of them, at 115 and 116, need to read the same cache instance as well. Mappers, TimeProvider instances and the Ethernet-port remote source in 119 hold no shared state as far as I can tell, so I build them inline in the existing style and don't give each one its own provider. That means new TimeProvider() appears in several places. I'm relying on it being stateless; that is probably true but worth a quick check.

One oddity needs attention. The repository that GetVelmeRelUseCaseImpl reads is declared as Provider<datafetch.DnsSettingsSource> under the name velmeRelRepositoryProvider, yet case 116 builds a VelmeRelDataRepository. The switch casts to T without checking, so any mismatch would only show up as a ClassCastException at the point of use. Before relying on that field I need to confirm that VelmeRelDataRepository really satisfies the declared type and that the use case asks for exactly that type. The node-details case 117 passes ethernetPortModeMapper() and case 116 calls syraVoIntervalMapper(). Both are component helpers, and I should make sure they are reachable from inside the switch.

Around this file, ViewModelComponentImpl needs providers and map keys for the six new view models, ids 42 to 47. FragmentComponentImpl needs to implement the People, Locations, LocationActionSheet, RenameNode, NodeHardwareInfo and MoreSettings injectors. The view model switch must construct each view model from the repositories added here. The pod screens also need their domain mappers, such as NodeDataToDomainMapper. In that mapper two null IPs count as the current device, and a device with no matching person gets an empty image URL.

Tests should pin down the following. Every id from 111 to 119 resolves without AssertionError. Two get() calls on the same provider return the same instance. The timeout service handed to the device-owner timeout source is the same object the unassigned-devices source received. The unassigned-devices source seen by 115 and 116 is one instance. Each new view model key resolves through the map to the right class. A People fragment injection completes and fills in its adapter, mapper, destination mapper and throttler.